The mob classes name their override parameters with opaque placeholders like par1, par1Entity and p_70600_1_. These names say nothing about their meaning. The texture and rare-drop overrides should use descriptive parameter names so readers can tell what each argument is, with behaviour unchanged.

In this class, the renderer's anonymous RenderBiped overrides func_110775_a(Entity par1Entity) and always returns the "unnamed (5)3.png" ResourceLocation. dropRareDrop(int par1) always drops one exoskeleton legs item through func_145779_a. Neither body reads its parameter. So the placeholder names add nothing, and they hide what the argument is. For the texture lookup, "entity" is plainly right. For dropRareDrop, the int is probably the looting level, so "looting" is the name I'll use. I'm only renaming, not reworking the drop logic or adding @Override, because both bodies ignore the argument and nothing else should move.

The same pattern appears across the sibling mob classes: black widow, the Steves, the mages and the headless mobs. I'll rename them all consistently, including yellowSteve's p_70600_1_. Where a comment quotes the old name, as in fireMage and huskHeadless, I'll update it too. No behaviour changes, so a compile plus a quick in-game check of textures and drops is enough.